Switching the smart air conditioner on can crash the screen. The reset to default selections assumes the scavenging and wind adapters always exist, and they probably are not set up for every device. The screen should tolerate a missing adapter and still reset whatever is present.

When `fbSwitchView(true)` runs, it force-unwraps `airScavengingAdapter`, `airWindAdapter` and `airModeAdapter`. It sets the first item as the selection on the scavenging and wind adapters and adds the first mode to `airModeAdapter.selectedItemModes`. Then it refreshes all three. If the scavenging or wind adapter is null, probably because a device lacks those controls or the view isn't built yet, the `!!` throws. I'm switching those two adapters to safe calls so a missing one is simply skipped. The others still get reset and refreshed. With `?.` on both sides of the assignment, a null adapter means nothing is assigned.

I'm leaving `airModeAdapter` and its `getItem(0)!!` force-unwrapped. Mode looks like it's expected for every unit, and I'd rather a missing mode adapter still fail loudly than hide a real setup bug. Whether that holds for all device types still needs a look. A test should turn the unit on with the scavenging and wind adapters null and confirm there's no crash. It should also confirm the mode selection still gets its first item.